The share screen has two tabs, a picture tab and a link tab, and its bottom actions follow whichever tab was last tapped. If the user swipes between pages instead of tapping a title, the save/copy button keeps the wrong icon and label, and tapping it acts on the wrong tab. Several failures also pass silently or are misreported. Copying the mini-program link fails with no message when the network request fails. Saving an image reports "保存成功" even when the insert throws. The link shared for non-role-1 users takes the boleId from the intent, where it is probably missing. Each of these should behave correctly and give honest feedback.

Every branch in onClick reads `titleIndex`, which decides between the picture tab (0) and the link tab (any other value). At the moment only tapping a title in the magic indicator writes it. `ViewPagerHelper.bind` keeps the indicator in step with swipes, but it does nothing for our field. A user who swipes to the link page and taps the save button therefore still gets the picture behaviour, and the button still shows `share_baocun` with "保存图片". The cleanest fix is a `SimpleOnPageChangeListener` on `mViewPager`. Its `onPageSelected` sets `titleIndex = position` and swaps `save_url` and `tv_saveImage` to `share_baocun`/"保存图片" for position 0, or `share_lianjie`/"复制链接" otherwise. Because a title tap also changes the page, the listener fires for taps as well, so there is a single source of truth. I could add the same icon-swapping to the swipe path by copying it from the title-tap handler instead, but that would leave two places to keep in sync. The field's doc comment needs to say it is now set by swiping as well.

For the friend-circle link share in the `else` branch, the URL always takes `boleId` from `getIntent().getStringExtra("boleId")`. That extra is probably only supplied when `role == 1`. For other roles the current user's own id is presumably what belongs there, and it is most likely stored in preferences under "boleId". So I'll choose between the two by role: the intent extra for role 1, and `PreferenceUtils.getString(mContext, "boleId", "")` otherwise. I still need to check that the key really is "boleId" and that non-role-1 callers don't pass the extra.

The urllink request in the copy branch has an empty `onFailed`, so a network error leaves the user with nothing copied and no explanation. I'll show `ToastOnUi.bottomToast("获取分享链接失败，请重试")` there. `onFailed` may run off the main thread, so I'm relying on `ToastOnUi` to post to the UI thread, as its name suggests; that's worth confirming. A non-zero state in `onUi` stays silent. I'm leaving it alone for now, and the comment above it should no longer mention network failures.

In `saveImageToGallery`, the `FileNotFoundException` catch only prints the stack trace, then execution falls through to "保存成功 ". I'll toast "保存失败" in the catch and return early, so success is reported only when `insertImage` doesn't throw, and I'll update the method's doc comment to match. Only that one exception type is caught, so anything else will still propagate as it does today.

For tests: swiping to page 1 should set `titleIndex` to 1, show the link icon and "复制链接", and make the button take the link path. Swiping back should restore the picture state. A missing file path passed to `saveImageToGallery` should produce "保存失败" and never "保存成功 ". A failed urllink request should produce the failure toast. For a non-role-1 user, the shared URL should carry the preference boleId rather than "null".